The camera's Beauty button leaves the home menu, but the beauty page that opens shows nothing: the menu has no case for the face reshape page, so there are no items and no slider. Users should be able to pick skin smoothing or one of the face reshape items, slide to change it, and have the chosen values kept for later sessions.

Right now the camera journey test only proves that tapping "Beauty" leaves the home menu, since the "Shutter" node disappears. In Menu, EditorPage.FaceReshape falls through to the `else -> Unit` branch, so the page is empty. I plan to add a FaceReshape case to the menu that draws a row with smoothing plus the seven reshape items, with a Slider over them. The state comes from the beautyPanel and effects in uiState, and the menu sends the existing events: SelectSmoothing, SelectReshapeItem, BeautyValueChanged, and SaveBeauty on release. I could save on every value change, but waiting for onValueChangeFinished avoids a write per drag step. The slider's value falls back to 0 when no reshape entry matches the selected item, and it only appears when the panel says it is visible and something is selected.

The test needs to pin down the storage format, because the item order in the row has to match the slot order. I drive the journey into Beauty, tap "Eyes", and call SetProgress(0.4) on the single slider node. That semantics action probably fires onValueChangeFinished as well, which still needs checking. Then I read "camera_face_reshape" back through PreferenceStore and wait until it is non-null. The value should be seven reshape slots with eyes second, then smoothing, which gives "0.0,0.4,0.0,0.0,0.0,0.0,0.0,0.0".